The delete-confirmation dialogs in the resume adapters pass the raw integer 1 to `requestWindowFeature`, and a comment has to explain that this means "no title". Readers shouldn't need that translation. These calls should say what they mean, and the comments should stop restating the number.

In `EducationDeleteClick.onClick` I create a `Dialog` from the adapter's context and call `requestWindowFeature(1)` before `setContentView(R.layout.delete_layout)`. The comment above it explains that 1 is `Window.FEATURE_NO_TITLE`. The behaviour is correct. The literal is what's wrong: it leans on the comment to be understood. I could keep the literal and keep the comment, but the named constant is the clearer fix. It carries the meaning itself, so I'll import `android.view.Window` and use `Window.FEATURE_NO_TITLE`.

The comment still matters for one reason, because the feature has to be requested before `setContentView`. I'll trim it to just that. The compiled value is unchanged, so there is no runtime difference to test beyond the dialog still showing without a title.

The sibling delete-click classes have the same pattern: reference, skill, course, custom detail, and the language `DeleteEntryClick`. They should get the same treatment so they stay consistent. In `SkillDeleteClick`, the bare `setVisibility(0)` should likewise become `View.VISIBLE`.